The SDK's log class carries an unclear numbered name, Logger2, as do sibling types such as AdType2 and AdRequest2. Callers across the codebase should use the plain Logger name. The banner wrapper and the other callers should keep logging exactly as they do now.

The banner wrapper logs through Logger2 in three places. showBanner reports that there is no placement for the key, naming the top with its padding or the bottom, and then fires Function_Banner_DidLoadFail through the callback. hideBanner and removeBanner only log. The class in com.up.ads.tool logs under the "UPAds" tag and shows info only in debug mode. The numeric suffix on its name carries no meaning, and it is unclear why it is there. Because the same pattern shows up in AdType2 and AdRequest2, the cleanup is probably better done across the codebase in one step rather than file by file.

I am renaming the class itself rather than adding an alias subclass. A shim would leave two names in use. In this file the change is just the import and the three calls. Every other importer has to move at the same time or the build breaks. That includes DebugConfig.isDebugEnabled, UpBaseSdk, UPAdsSdk, both proxies, IconAdManager, AdAdapterFactory, AbTestManager and AdapterRegistry. No behaviour changes, so compiling is the main check. A test could still confirm that showBanner still sends the load-fail event with the key and an empty message.